The activity entry class stores workout data in fields whose names have nothing to do with what they hold. The total time lives in endHour, endMinute and endSecond. Rating sits in writer, difficulty in durationFormat, total calories in timeCode, total water in tableWidth, temperature in tableEntry, and equipment in units. Anyone reading or extending the export or filtering code has to keep a mental translation table, and mistakes are easy to make. The fields should be named for what they mean. The serialized XML tags must stay exactly the same so that existing saved data still loads.

ActivityEntry is a flat bag of public String fields. toXml writes them out as short tags: wt, sth, stm, sts, tth, ttm, tts, wr, df, tc, tw, te, lo, eu and no, each closed by "</>". The cells table is appended after them under wtb. The parsing method reads each field back with TagParser.extractTag using the same tag names, and reads the table through TagParser.getTable with cellsPerRow. The tag names already hint at the real meaning: tth/ttm/tts are total time, wr is workout rating, te is temperature, eu is equipment used. The Java field names do not match. WorkoutSource builds its label/value rows as "Total Time", then rating, difficulty, total calories, total water and temperature. It pulls those from a.endHour, a.writer, a.durationFormat, a.timeCode, a.tableWidth and a.tableEntry. The only thing tying the label to the field is position, which is fragile.

The problem is simply that the names were never aligned with the domain. I'll rename endHour/endMinute/endSecond to totalHour/totalMinute/totalSecond. The other renames are writer to rating, durationFormat to difficulty, timeCode to totalCalories, tableWidth to totalWater, tableEntry to temperature, and units to equipment. title, startHour, startMinute, startSecond, location and note already make sense and stay. SettingsRecord has the same disease and gets the same treatment alongside, so the shared concepts end up with matching names in both classes. That matters because WorkoutSource and ExportDialog read both classes side by side.

I considered keeping the old names and adding comments or accessor methods with good names. That leaves two vocabularies in play, and the fields are public and written directly, so accessors would be bypassed anyway. A straight rename is cleaner. The key constraint is that the on-disk format must not move, so every tag string in toXml and in the parser stays exactly as it is. Only the Java identifier on each side changes. I have to check each pair carefully: tth still maps to the hour of total time, wr to rating, tc to total calories, tw to water, te to temperature, eu to equipment. Swapping two of these would silently corrupt saved data while still compiling.

The null-versus-empty table behaviour stays as it is. A null cells array omits wtb entirely, while a zero-row table writes an empty wtb pair. The parse still uses r.cellsPerRow, which defaults to 16. I'm not touching that logic.

Because the fields are public, every reference elsewhere has to follow. I know about WorkoutSource's activity value row and the SettingsRecord-based filter and cardio value code. ExportDialog's CSV writer also needs updating. There are probably also edit dialogs or display panels that read these fields, so I'll let the compiler find the remaining uses. Anything that reaches these fields by reflection or by string name would not be caught that way and still needs a look.

A test should build an ActivityEntry with distinct values in every field, serialize it, and assert the exact tag/value pairs in the output. For example, totalCalories must come out inside tc and equipment inside eu. It should also parse a fixed XML string in the existing format and check each renamed field gets the right value. A round trip should cover both a null table and a zero-row table so the wtb handling is pinned down.